The test helper makes every caller ask "is an app request still in flight?" by walking all thread stack traces and matching them against the stack predicate on Host. That same stream expression is copied into Host.start, into the startup wait, and into tests such as ConvertTest. It is hard to read and easy to get subtly wrong. Tests should be able to ask this question with one plain, named call.

Right now Host exposes isHttp, which tests a single stack for a frame whose class name starts with httputils2service's name. Each caller wraps it the same way: Thread.getAllStackTraces().values().stream() with anyMatch or noneMatch. Host.start uses that wrapper to sleep until no request thread remains and again in its until condition. ConvertTest repeats it after a failing download. The per-stack predicate is never useful by itself, so the real concept is "any thread is inside the HTTP service". I'll fold the whole scan into one static method on Host that returns whether a request is still running, and document it.

Callers then write httpRunning() or !Host.httpRunning() in place of the stream chain. This also removes the chance of confusing anyMatch with noneMatch at call sites. The matching rule stays exactly the same: a class-name prefix check on every frame of every live thread. Behaviour does not change. Every other test that references isHttp has to move to the new call, because the old method goes away, and probably needs a search to find them. No new test is needed beyond the existing suites still passing.